The store view models launch their intent coroutines through a helper class named EmptySerializers. Several unrelated helpers share that name across packages, so call sites are hard to read and easy to mix up. Loading billing contacts should go through the store's own intent launcher, keeping its current ordering.

Today BillingContactListViewModel imports EmptySerializers from the common package and starts loading with EmptySerializers.launch(this, new LoadContactsContinuation(this, null)). The trailing null looks like a raw continuation argument, so the loader is built like a compiled suspend lambda rather than an intent block. Other helpers with the same class name also exist, such as one in util for time marks, so which EmptySerializers a file uses is easy to misread. I am moving the launch helper to the mvi package, which already holds the store helpers for reducing, posting effects and starting intents. The loader is then built from the view model alone.

The call has to stay at the very end of the constructor, because the loading coroutine reads every field. The other launching view models, the click listener, the fragment-result callback and the checkout emitter need the same change in constructor, and all but EditContactViewModel, which names mvi.EmptySerializers in full, need the same change in import. Probably each continuation class's constructor needs a look. A test should check that loading still starts once and sees all fields set.